The rewarded-video callbacks name their error-code parameter `i`, which tells a reader nothing about what the value means. Across the ad SDK, parameter names such as `paramView`, `Obj`, `Clazz` and `MName` are just as vague. They should say what they hold, so the load and show failure paths read clearly, with no change in behaviour.

In RewardVideo, `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` both take an `int i`. The load path passes it to `AdMobUtils.getErrorReason` and on to `OnAdFailedToLoad`. The show path only logs it as "[Admob] errorCode:". The load path's comment already calls it an error code, so naming the parameter `errorCode` makes the signature say the same thing and drops the single-letter name. This is a pure rename inside each anonymous listener. The callbacks keep the same parameter type and the same bodies, so the @Override on each still matches and no caller can see the change.

I am doing the same cleanup elsewhere in one pass. AdBanner's abstract `paramView` methods become `adView`. In BaseBridge.InvokeMethod, `Obj`, `c`, `Clazz` and `MName` become `obj`, `context`, `className` and `methodName`, and its doc comment gets updated to match. The log text and the error reason stay exactly as they are. There is no new behaviour for a test to check, so a clean compile is the real check.